MainViewModel no longer fits the helpers the rest of the app now uses, so the main screen's two requests, the home Mars text and the user's own Mars info, depend on an outdated logging, request-launching and self-info setup. The view model should use the project's current request, logging and API pieces. The main screen must behave exactly as before: it still loads the home text and the user's own info. The success caching, the error handling and the special error code path should all work as they do today.

Right now MainViewModel runs both requests through RequestLauncher.launch, logs through AppLog, reaches the view through getView(), and gets the user's own info from MarsInfoApi.fetchSelfMarsInfo(). The home text request goes through MarsTextApi.fetchMarsTextHome(), and MarsTextApi now returns a typed HttpResult<MarsTextHome>. MainView declares onMarsTextHome(MarsTextHome?). The rest of the project is moving to different helpers. I plan to switch each call to the current one: launchRequest with an explicit result type, Logger.log, the view property, and SelfApiRequest.getSelfMarsInfo(). I would rather change the call sites than keep a shim over the old helpers, because a shim would keep two ways of doing the same thing alive.

I give launchRequest the type parameters HttpResult<MarsTextHome> and HttpResult<MarsInfoBo> directly. That way the onSuccess lambdas get the right types without depending on inference from the request block. The main behaviour I must keep is in the comments. view is probably still null after the view detaches, so a late home response is dropped quietly through the safe call. On success, MarsInfoSp.setMarsInfo runs before marsInfo.value, so observers can already read the cached copy. Error code 200501 sets only the error code; every other error also passes its message on.

I still need to check that SelfApiRequest.getSelfMarsInfo() returns the same HttpResult<MarsInfoBo> shape as the old call. I also need to check that the error callback's code is still an Int, so the comparison with 200501 works. A test should pin down that the cache is written before the LiveData on success, that 200501 leaves errorMessage untouched, and that a null view does not crash the home load.